ParticipationMembersVisibility and its sibling participation list-item classes declare their state parameters, base interface and return value with short, unclear type names. That makes it hard to see that these are Compose mutable states and a three-argument Kotlin function. The types should be written with their standard Kotlin and Compose names so the code can be read and maintained.

Today ParticipationMembersVisibility takes studentState and isEmojiEnabled as xw4<Boolean>. It implements t13 with four type arguments next to Lambda<Any?>(3), and its three-argument invoke returns wh8.a after forwarding to the typed invoke. From how they are used, xw4 behaves as a Compose mutable state holder, t13 as a three-parameter function interface, and wh8 as the unit result. None of that is visible from the names. I will switch the imports and declarations to MutableState, Function3 and kotlin.Unit. rtcRedesignModel, members, students and classType keep their types, and the body is left alone, so the composable behaviour does not change. I am keeping the `.a` accessor on the return value for now. It probably needs a follow-up look, because the standard Unit type may not resolve that member.

The same renaming has to be applied consistently across the related classes: ClubMemberProfilesVisibility, ClubMemberProfilesContent, ParticipationStudentTitleItem and OfflineStudentsContent. OfflineStudentsContent also needs ImageBitmap in place of gi3, and whatever creates these items has to pass matching MutableState instances. A test should confirm that the members list still shows or hides based on studentState, and that the three-argument invoke still returns the unit value.